When a learner submits an exam with a question left unanswered, that question should earn nothing and count as an error. The analysis result and the score saved on the user mission must agree, so partial submissions cannot lift a learner's exam score.

Exam scoring probably walks only the answers that were submitted, or treats a missing answer as neutral. If so, a question the learner skipped either keeps some credit or never reaches errorNum. I want the grading to start from the exam's full question list. Any question with no matching answer then counts as wrong, adds to errorNum, and adds nothing to gotScore. The score written to en_user_mission has to come from that same figure, not from a separate sum.

I will pin this down in the existing retake test. A fresh user gets the map, starts a DOING mission on the exam mission, and submits only q1, answered correctly. The test asserts that gotScore is 60, that errorNum is 1, and that the stored score column is also 60. The full and retake paths above stay as they are.